Several of the helpers that build search links and read web pages give wrong results. A song or artist with "&" in its name breaks the store and search links, because the "&" cuts the query short. Dropping a "feat" part leaves a stray encoded space on the artist. A YouTube link whose "v=" comes after another parameter gives an empty video id. The artist match on a fetched page counts a word that is repeated on the page more than once. The Google Play link also double-escapes its query, so the store does not read the words as spaces. Each of these should give the plain, expected result.

The query builders split the input on single spaces and join the raw tokens with "+" or "%20". Nothing escapes the tokens, so a title containing "&" leaves a bare "&" in the URL, and the query parameter ends there. I will pass each token through Uri.encode before joining. Encoding token by token, and not the whole joined string, keeps the separators as they are, so the "+" and "%20" I insert are not escaped. An empty token, from repeated spaces, still encodes to "", so the documented doubling of separators stays the same. The "feat" variant has a second fault. It calls res.trim() at "feat", but the join has already added "%20", not a space, so "Eminem feat 50cent" gives "Eminem%20". Removing one or more trailing "%20" at that point covers a single space and a doubled one.

Encoding the tokens affects the Google Play caller in MainActivity. It wraps the whole artist+title string in Uri.encode, and that escapes "+" to %2B and "%" to %25, so the existing test expects "Haddaway%2BWhat%2520is%2520love". With pre-encoded tokens this would double-escape an "&" as well. So that call should pass "%+" as allowed characters. The already-encoded pieces and the "+" then pass through unchanged, and the stale comment there needs rewriting to match.

The video id parser keeps a start index, init, set after each "v=". It breaks at the first '&' anywhere, so "watch?t=5&v=abc" stops before reaching "v=". Judging by the comment that an '&' before "v=" gives an empty result, init probably starts beyond any real position. So I will only break on an '&' at or after init. That stops at the '&' that ends the id and lets earlier parameters pass. The page matcher increments conta for every tag piece equal to any name word, so a word repeated on the page inflates the count. A per-word visto array makes each name word count once. Two equal words in the name, such as "Duran Duran", sit at separate indices, so both can still be matched by separate pieces.

Tests should cover these cases. The Google Play URL should now read "q=Haddaway+What%20is%20love". A title with "&" should come out as %26 in each builder. "Eminem feat 50cent" should give "Eminem". Both "watch?v=abc&t=5" and "watch?t=5&v=abc" should give "abc". A page that repeats one name word should not count it twice.